In the image-gallery house search screen, a slow reply to an older search can arrive after the user has typed a new keyword or moved to another page. It then overwrites or pollutes the list with stale results. Only replies for the current keyword and page should be shown.

The search request sends keyword, page and mPageSize to "atlas/lists". In onSuccess the callback reads the fields page and keyword as they are when the reply arrives. When page is 1 it completes the refresh and replaces the list, and otherwise it appends. Requests are not cancelled when a new search starts, so an earlier reply can land after a later one. The callback then compares against the newer page and keyword, wipes the fresh list or appends results from the wrong query. I capture the keyword and page into final locals, reqKeyword and reqPage, before the call. In onSuccess I return early unless both still match the current fields.

Cancelling in-flight requests would also work. Whether doGetReqest supports that still needs a look, and a guard inside the callback is local and cheap. reqKeyword should not be null here, since it is already put into params, but that needs confirming. A dropped reply skips refreshComplete. The newer request's own reply probably still ends the pull-to-refresh, but that is worth checking. A test should fire two searches, deliver the first reply last, and assert that the list holds only the second search's items.